In RNContext, the JSON-to-map conversion is harder to read than it should be. Inside its loop a local `json` shadows the outer `json` parameter, a primitive value is held in a variable called `byPass`, and one catch clause spells out `java.lang.Exception`. This should be cleaned up with no change in behaviour, in line with similar naming tidy-ups in the other Android modules.

Right now convertObjJsonToMap goes through json.keySet(). For a nested object it declares a new local `json` from item.asJsonObject and recurses into it. That local hides the outer parameter of the same name, so a reader has to stop and work out which `json` is meant. For a primitive it stores item.asJsonPrimitive in `byPass`, a name whose meaning is unclear, and then checks boolean, string and number in that order. I will pass item.asJsonObject straight to the recursive call, so the shadowing local is gone. I will rename `byPass` to `primitive`, which says what the value is. In the try/catch around getJSModule, `java.lang.Exception` becomes plain `Exception`. In Kotlin the two names refer to the same type, so that catch behaves exactly as before, and the AssertionError clause stays untouched.

This is a pure rename, so existing behaviour is what any test should pin down. A nested object should come out as a nested map. Booleans and strings should map directly. Numbers should still go through putDouble, including the documented precision loss above 2^53. I am not fixing that loss here, only keeping the comment that describes it.